The "search by image" button in the search dialog starts a search straight away, whatever the user's access. It should go through the same gate as the rest of the scanner feature: with the scanner active, the search of the chosen image starts; without it, the user gets the rewarded-ad offer, and the search starts only once the reward is earned. Error reporting in the dialog also has to match the reshaped search events. The dialog must keep rendering search state only while it is visible, and the search must be tied to the right image.

Right now the search button's click listener sends SearchEvent.StartSearchClicked with viewModel.imageUri directly into the view model. Nothing checks whether the scanner is active, so the rewarded-ad offer never appears on this path. The search event type is also being reshaped. It has no StartSearchClicked any more, only SearchStarted. Its SearchFailed now takes imageUri and error instead of uri and message. That means the current call sites in the dialog will not compile as they stand.

The gate belongs in one place, and StartSearchClickHandler already holds it. When the scanner is active, it posts a sticky EventStartSearchByImageService. Otherwise it shows RewardedAdsDialog. So I pass an instance built with this dialog to setSafeOnClickListener, keeping the 300 ms debounce, instead of writing another inline lambda that repeats the check. The handler and SearchDialogActions both read dialog.viewModel.imageUri so the posted event carries the image the user chose. That is why viewModel has to go from private to internal. I make takePicture internal as well, probably because a helper outside the class launches the camera. That needs a look before I settle on internal rather than something narrower.

The four SearchFailed call sites are the camera-capture failure, the gallery-selection failure, the denied camera permission and the sticky service error from the EventBus. They only need the new argument names, imageUri = null and error = the message. Each keeps its own string resource or event.message, so the text the user sees does not change. The sticky-event removal before the service error is handled stays where it is.

State observation moves into ObserveSearchStateCoroutine, which attaches the repository before it collects state. The search worker now reaches viewModel.repository, so the repository has to be in place before the first state arrives. I keep the call inside launchWhenResumed, so collection still pauses whenever the dialog is not resumed. I update the comment there to say the repository is attached first.

There are edge cases to keep in mind. The user may tap the button before any image is chosen, which leaves imageUri null. Whether the service event or the worker tolerates that still needs a look. Because the start event is sticky, a subscriber that registers late still picks it up. I should make sure it is cleared once consumed, so a later dialog does not start a stale search. A reward earned after the dialog has gone would also read viewModel from a detached fragment. That path is probably worth guarding.

Tests should cover several things. A click with the scanner active posts exactly one start event carrying the current imageUri and shows no offer. A click without it shows the rewarded dialog and starts no search until onRewardEarned fires, which then posts the event with the same uri. Each of the four failure paths should yield SearchFailed with a null imageUri and the expected message. State should be rendered only while the dialog is resumed.